The location upload code, including the cached-point upload service, still imports the old foundation event bus and logging helpers and the serverstation-local location logger. The project is moving these to shared app-level modules, and as long as any file still points at the old packages they cannot be retired. Every location class should use the shared event bus, general logger and location logger. Behaviour must stay exactly the same: the same log tags and message text, and the same events reaching the same subscribers. Log searches and service start/stop then keep working through the move.

The cached-point upload service logs every lifecycle step twice. One call is `LogUtil.i` under the fixed tag "LocationService". The other is `LogLocation.logd` under `TAG`, with `LogLocation.getThreadName()` in front of the message. The steps logged are onStartCommand, the empty-cache shutdown, the start of an upload, the stop event, onDestroy, and the success and failure paths in the upload callback. The service also goes through `EventBusManager` to listen for `StopCacheLocationServiceEvent` and to unregister in onDestroy. Everything comes from `com.welvivik.foundation.*` and `com.welvivik.serverstation.utils.LogLocation`, and those are exactly the dependencies being retired.

The shared replacements are `app.eventbus.EventBusManager`, `app.logging.Logger2` and `app.common.LocationLogger`. For this service the work is mostly mechanical. `LogUtil.i` becomes `Logger2.info`, `LogLocation.logd` becomes `LocationLogger.debug`, and the thread-name prefix comes from `LocationLogger.getCallerInfo()`. The sibling location service, the upload-points utility and the home fragment get the same treatment, so the whole location flow moves together.

I could keep thin forwarding classes under the old names and leave the call sites alone. That would only hide the old packages, so they could never be deleted. I'd rather change the call sites directly. I'm keeping every tag and every message string byte-for-byte, including the existing "onDestory" spelling, so nobody's log filters break. Control flow stays as it is: when stopSelf fires, the `"-1"` woStatus check, and the loop over the bundles in `MyCommonCallback`.

Two things need a real check, not just a swap. First, `getCallerInfo` may not return the same thing the old `getThreadName` did. If it works out the caller from the stack, it may report differently from inside the inner callback class than from the service. The location log would still be written, but its prefix could read differently, and I should look at what it emits. Second, the event bus. `StopCacheLocationServiceEvent` only reaches this service if the poster and the subscriber use the same bus instance. The shared `EventBusManager` has to dispatch to the same `@Subscribe(threadMode = ThreadMode.MAIN)` annotation the service uses now. If one poster of that event stays on the old manager while the service registers with the new one, the event is dropped without any error, and the service never stops on request. So every class that posts or receives the location events has to move in the same step. I'll search the whole project for leftover `com.welvivik.foundation.eventbus` and `LogLocation` imports.

The service also registers itself somewhere, probably in onCreate, and that call must use the same new manager as the unregister in onDestroy. A mismatch there would either leak the registration or throw on unregister, depending on how the shared manager behaves with unknown subscribers.

For tests, the build itself catches most of this: a missed import fails to compile. Beyond that, a test should post `StopCacheLocationServiceEvent` through the new manager and check that the cache service stops. It should start the service with an empty point table and check that it stops itself. It should also check that the "LocationService" tag and the existing message text still show up in the general log on start, on success and on failure. A quick run of the full upload flow confirms that the sibling location service and the points utility still hand off to each other over the shared bus.